Chat message notifications can only be tapped open. There is no way to answer a message or clear it as read from the notification shade, so every incoming chat forces the app to be opened. Message notifications should offer an inline reply with a text field and a "mark read" action, using localized labels, so users can deal with quick messages without leaving what they are doing.

Right now showMessage builds a MessagingStyle with the sender as a Person, chooses the "quiet" or "messages" channel, and hands the builder to post with the thread key "chat/$from". It adds no actions. To reply or mark read from the shade, each action needs a PendingIntent that carries the thread id, the recipient (the sender, `from`) and the account, `d["acc"]`. Those intents go to a broadcast receiver, NotifActionReceiver, which I still have to write and register in the manifest. The receiver has to read the RemoteInput result under the "hz_reply" key, send the message, update the thread's read state, and then cancel or refresh the notification. A broadcast is better than opening an activity, because the point is to stay out of the app.

Reply and read need separate PendingIntents, so I derive the request code from nid plus the action's hashCode. Without nid in it, FLAG_UPDATE_CURRENT would let notifications for other threads overwrite each other's extras; the differing actions already keep reply and read apart. The intent has to be FLAG_MUTABLE so the system can fill in the RemoteInput text. I also need translations for the "reply", "write_reply" and "mark_read" keys. A test should check that each action targets the right thread, recipient and account, and that the reply text reaches the receiver.